Collectors and lambdas in app.factory still return a local CoroutineResult.UNIT and implement project-local FlowCollector, Continuation and function interfaces. This keeps them from plugging straight into the real kotlinx.coroutines and Kotlin stdlib types. They should speak the standard types so they work with real flows and callers.

LaunchingCollector's emit launches a job through CoroutineLauncher.launch with UNDISPATCHED start and stores it in valueHolder.element. It then returns CoroutineResult.UNIT. No file imports are present, so FlowCollector and Continuation probably resolve to same-package types. A real kotlinx FlowCollector caller expects emit to return kotlin.Unit, or the suspend marker. A different sentinel object would likely be treated as an unexpected result instead of Unit.

I point FlowCollector and Continuation at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and return Unit.INSTANCE. I am not aliasing CoroutineResult.UNIT to Unit, because that would keep the parallel hierarchy alive. The same swap goes through NoOpCollector, ThrottledEmitter, GroupMembershipEmitter and AbstractSuspendingFlow. The LambdaBase2 subclasses move to kotlin.jvm.internal.Lambda with Function0 or Function1. Any remaining uses of CoroutineResult.UNIT, including identity comparisons against it, still need a look. A test should check that emit returns exactly Unit.INSTANCE and that the launched job lands in valueHolder.element.